Our throwable matchers, such as the message matcher, build on an oddly named base class `yr.j` with callbacks `a` and `b`. That keeps them out of step with standard Hamcrest and JUnit. The matchers should plug into Hamcrest like any other type-safe matcher. The message factory should also return a matcher typed to the caller's throwable type, not one fixed to RuntimeException.

MessageMatcher currently extends `j<T>` from `yr`. It overrides `a` to write mismatch text, which is "message " followed by the inner matcher's mismatch on getMessage(). It overrides `b` to test the message. The `hasMessage` factory is declared to return `Matcher<T>` but builds a `MessageMatcher<RuntimeException>`. That construction disagrees with the declared return type, so the type parameter means nothing. I'll move the class onto Hamcrest's TypeSafeMatcher and rename the overrides to `describeMismatchSafely` and `matchesSafely`. TypeSafeMatcher probably already handles the cases where the item is null or of the wrong type before calling these. That means `item.getMessage()` is only reached for a real throwable. A null message still goes straight to messageMatcher, which is what the class comment promises.

CauseMatcher and ExceptionStackTraceMatcher need the same rebasing, and hasCause has the same RuntimeException bug. The runner builders are moving to JUnit's RunnerBuilder and Runner in the same sweep. Tests should check two things: hasMessage matches and mismatches on the message text, with a null message left to the inner matcher, and a non-Throwable item is rejected. They should also check that the mismatch description begins with "message ".